Several Robolectric test classes each pin the application class themselves, repeating the same annotation and import everywhere. That duplication is easy to get out of step, and each new test copies it again. The tests should run under the app's normal application without per-class configuration. The log receiver test should also stop asserting the visitor id field, which is not what it is meant to check.

Right now LogReceiversTest, WidgetsTest, C2DMReceiverTest and BaseServiceTest all carry @Config(application = YPApplication.class) along with the matching imports. Robolectric's usual behaviour is to build the application declared in the manifest. If that declaration resolves to YPApplication, the per-class annotation only restates the default. I am dropping the annotation and the now-unused YPApplication and Config imports instead of moving the setting into a shared base class, because the default already gives the behaviour we want and a base class would only add another layer. It still needs a look that the manifest the tests see, or any project-wide Robolectric settings, really names YPApplication. If it does not, every one of these tests would silently run against a plain Application.

In LogReceiversTest I am also removing the two checks that the "vrid" field on the "n/" and "lc/" hits equals Data.appSettings().uniqueAppId().get(). Those checks tie the receiver test to how the app seeds its unique id, which is app-level state and not the receivers' job. The test keeps what it is about: "v", "rid", "lt", the "p/" hit's rid, and the one-shot entry value being cleared. After the change, each of these classes should still pass unchanged. That alone does not confirm the default application is in effect.